Signing out of the Settings screen to switch accounts loses the user's place. After they log in again, the app goes through the normal first-login path and never returns to the tank list they came from. Switching accounts from there should land back on the tank list after the new login, while an ordinary sign-out keeps today's flow. Separately, a tap on a Settings row can act on a different row than the one on screen. This happens when the rows change, for example when a tank's devices appear, between the table drawing and the tap. A tap must always act on the row the user sees.

Right now `logout` disconnects all comms, logs out of Http and starts `CloudActivity` in a cleared new task. It carries no hint of where the user came from. After a successful login, `LoginFragment` always calls `DeviceSetupActivity.showIfNoDevices`. `LoginOptionFragment` probably already returns to the tank table when its activity says so, so the gap is in the logout side and the password-login path. I'll keep the one-argument `logout` as a wrapper that passes false, so existing callers behave as before. A second overload puts `CloudActivity.KEY_EXIT_TO_LIST` on the intent. `LoginFragment` then checks the activity's `exitToList` and starts `TankTableActivity` in a cleared task instead of device setup. I still need to check that `CloudActivity` reads the extra into that field, and which Settings row should pass true.

The tap mismatch happens because `sections()` rebuilds the row lists from live state every time it is called. That state includes whether `tank` has devices. So the table can draw one layout and the click handler can index into another. Rather than snapshotting state inside each callback, I'll cache the lists the table last asked for in a `shown` field. Both drawing and tapping then read the same object. I'll clear the cache only inside the `runOnUiThread` block in `updateDisplay`, just before `reloadData`, so a refresh rebuilds it. Any other path that reloads the table without clearing `shown` would keep the stale rows, and those paths still need a look. The first load works unchanged because `shown` starts null.

Tests should pin two things. First, a tap maps to the drawn row even when the tank's devices change without a reload. Second, logging out with the list flag and then logging in ends on `TankTableActivity`, while a plain logout still goes through device setup.